`OrderScreenKt.collectValues` is meant to list every directive in a date-time format's structure, depth-first and in visit order. Today it only understands our own `tree` node classes, not the kotlinx-datetime format structure types that callers actually hold. Passing it a real format structure adds nothing, or fails outright. It should walk those format structures directly and keep the same rules. A basic part contributes its directive. Sequences are visited in order. An alternatives group gives its main format before its alternatives. Signed and optional wrappers are looked through. Constant text, null and unknown types add nothing.

Right now `collectValues` takes a `tree.Node` and dispatches on our own classes. A `LeafNode` adds its `value` field. A `ListNode` iterates its `children` `ArrayList` and casts each child to `ElementNode`. An `IgnoredNode` adds nothing. A `WrapperNode` recurses into `inner`, and a `ContainerNode` into `content`. A `BranchNode` recurses into `main` and then each entry of `alternatives`. The trees we need to inspect are kotlinx-datetime `FormatStructure` objects, and none of these `instanceof` checks match them. So the function cannot serve its purpose on them.

The shape of the two hierarchies lines up one to one. `BasicFormatStructure` is the leaf, and its `getDirective()` is the value to collect. `ConcatenatedFormatStructure` is the list, and its `getFormats()` holds `NonConcatenatedFormatStructure` children. `ConstantFormatStructure` is the part to skip. `SignedFormatStructure` and `OptionalFormatStructure` each wrap a single format reached through `getFormat()`. `AlternativesParsingFormatStructure` is the branch, with `getMainFormat()` and `getFormats()` for the alternatives. So I retarget the function in place rather than build an adapter that converts format structures into `tree` nodes first. An adapter would mean a second walk, extra allocation and a mapping to maintain, for no gain. I change the parameter type, the imports, the casts and the javadoc wording, and keep the control flow and recursion as they are.

The library types expose getters that return `java.util.List`, not public `ArrayList` fields. So the local variables become `List`, and I avoid casting to `ArrayList`, which could fail on another list implementation.

A few details need to hold. The shared `index` counter is safe because only one loop runs per call. A null node matches no `instanceof` and falls through, so it still adds nothing. A concatenated child that is not a `NonConcatenatedFormatStructure` still throws `ClassCastException`, as the existing comment documents, and I keep that comment accurate under the new names. The order within an alternatives group stays main first, then alternatives in list order.

Beyond this file, every caller of `collectValues` probably passes a `tree.Node` today, and each one needs a look so it hands in a `FormatStructure` instead. The `tree` classes may end up unused after that, which is also worth checking. The `ListBuilder` argument is unchanged.

Tests should build small format structures and check the collected list. A lone basic part should yield its directive. A concatenation should yield its parts in order, with constant text contributing nothing. A signed or optional wrapper should yield its inner directives. An alternatives group should list the main format's directives before each alternative's. A null node should leave the list empty. A concatenation holding a non-`NonConcatenatedFormatStructure` child should throw `ClassCastException`.